The map camera-mode button's view ID is just `cameraModeButton`, and IDs in the other component layouts are equally generic, like `button`, `closeBtn` and `menuButton`. Once these views sit together in one navigation screen, you can't tell from the ID which component a view belongs to. Each button should carry a component-prefixed ID, so lookups, tests and accessibility tooling can find it unambiguously.

In KNComponentMapCameraModeView, the button is reached through `binding.cameraModeButton` in four places. In setDarkMode it gets the shadow background chosen by NaviState.running. In initialize the click listener is attached and calls onCameraButtonClick. The camera-mode update code swaps between the 2D and 3D icons, using the "_n" variants while navigation runs. Nothing in that behaviour needs to change. The only problem is the ID: it comes from the layout XML, and it doesn't say which component it belongs to.

I'm renaming the layout ID to `mapCameraModeBtn`, which matches the scheme I'm applying elsewhere, such as `highwayModeBtn`, `highwayModeBgCloseBtn` and the `aroundMenu*` IDs. View binding then generates the new property, so every `binding.cameraModeButton` reference has to move to `binding.mapCameraModeBtn`. Keeping the old ID with an alias isn't worth it, because a stale reference simply fails to compile. Other code that looks up the old ID, such as R.id usages, tests or UI automation, probably needs a check too. A test should confirm that the button is still found under the new ID, that a click still reaches onCameraButtonClick, and that the icon still follows the camera mode in both navigation states.